The user-setting DAO implementation, like several sibling DAO implementations, builds on helper types from a package named `unnamed`: BindableStatement, DeletionAdapter, QueryStatement, DbUtil, CursorUtil, EntityInsertionAdapter and Unit. The class works with a Room `RoomDatabase` and a Kotlin `Continuation`, but its adapters, statements and query helpers are not Room's own types. That mismatch makes the DAO layer hard to build and reason about. The DAO should use the Room, SQLite support and Kotlin types directly, and its SQL, bindings and results should stay as they are today.

Today UserSettingDao_Impl holds a `RoomDatabase` and returns results through a Kotlin `Continuation`. The helpers it uses come from a package called `unnamed`, and what that package is meant to be is unclear. The deletion adapter is a `DeletionAdapter<UserSettingEntity>`. Both adapters' `bind` methods take a `BindableStatement`. The coroutine lookup `coGetUserSetting` takes a `QueryStatement` from `QueryStatement.queryPool` through `Companion.acquire(2, ...)` and runs it with `DbUtil.query(__db, statement, false)`. Structurally this is Room's generated DAO pattern, but it is written against types that are not Room's own.

The need is alignment. Each of these types has a direct Room, SQLite or Kotlin counterpart with the same role. `DeletionAdapter` corresponds to `androidx.room.EntityDeletionOrUpdateAdapter`, and `BindableStatement` to `androidx.sqlite.db.SupportSQLiteStatement`. `QueryStatement` corresponds to `androidx.room.RoomSQLiteQuery`, `DbUtil` to `androidx.room.util.DBUtil` (note the casing), and `CursorUtil` to `androidx.room.util.CursorUtil`. `EntityInsertionAdapter` maps to Room's class of the same name, and `Unit` to `kotlin.Unit`. Since the class already depends on `RoomDatabase`, binding straight to Room's API is the consistent choice.

One option is to keep the `unnamed` types and make them thin subclasses or aliases of the Room types. I would rather not. That keeps an extra layer with no behaviour of its own, and every DAO still has to reason about two names for one concept. Switching the imports and type references directly is mechanical and leaves the method bodies intact. `bindNull`, the 1-based indices, the SQL text and the cursor handling all stay untouched. The same swap is needed in the sibling DAOs, including PaginationRemoteKeysDao_Impl, MediaItemDownloadDao_Impl and BuddyDao_Impl. In the LiveData-returning DAOs, `LiveData2` also becomes `androidx.lifecycle.LiveData`, while `CallableLiveData` stays where it is.

Some references need checking rather than assuming. The code reads `RoomSQLiteQuery.queryPool` into a `TreeMap<Integer, RoomSQLiteQuery>` and calls `RoomSQLiteQuery.Companion.acquire`. I still need to confirm that the Room version in the build exposes those members in a way Java can reach. I also need to confirm that `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` has the overload being called. The `bind` overrides must match the abstract signature in Room's adapters exactly, or `@Override` fails. Generic parameters on the adapter fields must agree with the anonymous subclasses assigned to them.

Behaviour should not change, and several edge cases are spelled out in comments and must be preserved. If `category` or `key` is null, NULL is bound, and `= NULL` never matches, so the lookup returns null. `LIMIT 1` without `ORDER BY` returns an arbitrary row when several match. Deletion matches on id alone, and a null id binds NULL. Column positions are resolved by name through `CursorUtil`, so a missing column throws. The 2 passed to acquire must equal the number of placeholders.

A test should start by confirming the module compiles against Room. Beyond that, I would use an in-memory database for a round trip. It should insert a UserSettingEntity and read it back through `coGetUserSetting` by category and key. It should delete by an entity that carries only the id and confirm the row is gone. It should also confirm that a null category or key yields null.